The screens that show playback have no common place to read or change its state. PlaybackContext is an empty class, so each screen cannot ask what video is loaded, which playlist and index it belongs to, where playback stands, or how long it runs. It also cannot play, pause, resume, show, hide or reset it. The class should hold that state: the video and its id, the playlist and the player's state, position, start time and duration. It should also take the controls those screens call. That lets the screens build against one shared object instead of each keeping its own copy.

Today PlaybackContext declares nothing, so any screen that wants the current video, position or playlist has nothing to read. The types it needs now exist alongside it: Playlist2 for the playlist, PlayerState for the player's stage, and PlaybackDescriptor. So the context can carry typed fields for those. Everything else stays as Object for now, because callers probably want different concrete types from it.

For the loosely typed values I plan generic getters such as getVideo, getCurrentAccount and getPlaybackState. Each returns T through an unchecked cast, so callers get their expected type without casting at every site. The other choice is to pin each getter to one concrete type. I would rather not guess those types yet. The cost is that a wrong expectation fails with a ClassCastException at the caller, not at compile time. Plain values stay concrete: long for currentTime, startTime, currentPositionMillis and durationMillis, and String for videoId, label and params.

For the controls, play and resume set playing, and pause clears it. Show, hide and setVisible drive visibility, and refresh makes the context visible only when a video is present. Reset clears the video, videoId and currentVideoId, zeroes the three time fields and stops playing. Clear just calls reset. Reset deliberately leaves the playlist, descriptor, duration, visibility, enabled and expanded alone, so those survive a reset. enabled and expanded only get setters for now.

For getVideo(int), I would like to index into the playlist. But Playlist2 carries an id, title, counts and an index, not its items. So this overload returns the current video for index 0 and null for any other index, even when a playlist with many videos is set. It needs revisiting once a playlist can yield its items.

A test should pin down several things:
- reset zeroes currentTime, startTime and currentPositionMillis, nulls the video and ids, and stops playing, while duration and playlist stay.
- refresh gives visible false with no video and true with one.
- play, pause and resume toggle playing as expected.
- getVideo(0) returns the video and getVideo(1) returns null.